In InfoFragment, and in KundaliNavmanshaFrag as well, a few places still call the Java-style getActivity() even though the Kotlin `activity` property is used everywhere else. That mix makes the fragments inconsistent and draws IDE/lint hints. These calls should use the idiomatic property, with no change in behaviour.

In InfoFragment, when `address` is empty and the "locLAT" key exists, the code assigns `AppConstant.sharedpreferences` from `getActivity()?.getSharedPreferences(AppConstant.MyPREFERENCES, Context.MODE_PRIVATE)`. One line above, the same block already reads `activity?.applicationContext`. In Kotlin, `activity` is the property form of `getActivity()`, so both compile to the same call and can return null in the same cases. Switching to `activity?` keeps the safe call and the nullable result. The SharedPreferences assignment and the later read of "ADDRESS" into `textViewAdd` are untouched. I am not switching to `requireActivity()`: that would throw when the fragment is detached instead of yielding null, which would change behaviour.

KundaliNavmanshaFrag passes `getActivity()` as the context to `TimePickerDialog`, and that call gets the same swap. I still need to search other fragments for leftover `getActivity()` calls. There is no new logic here, so no new test is needed. It is enough to check that it compiles and that the existing address and time-picker flows behave as before.